In the short list, rows styled with underline or strike-through lose their other text paint settings, so the text renders visibly worse than in undecorated rows, probably without anti-aliasing. Decorated rows should keep their normal rendering and simply gain the underline and/or strike-through. Separately, the list can crash while binding images when an item reports more images than the row's image container holds views for. In that case the row should show the images it has room for and not crash.

In the row-binding code, the title view `row_collection` gets its decoration from `getPaint().setFlags(...)`, passing only `UNDERLINE_TEXT_FLAG`, `STRIKE_THRU_TEXT_FLAG`, or both. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had is wiped. That probably includes anti-aliasing and other rendering flags, which is why decorated rows look different. The comment above the branches says outright that each branch writes the full combination because `setFlags` replaces everything. That was the design choice, and it is the cause.

I'll keep the branch structure, including the combined-value checks and the trailing-';' underline-only match. In each branch I'll OR the wanted decoration flags onto `row_collection.getPaintFlags()` instead of replacing them, and I'll rewrite the comment to say flags are added to the current set. I could clear and then set specific bits, or switch to `setPaintFlags`. But OR-ing onto the current flags is the smallest change and keeps the existing call sites. One thing still needs a look: whether something else clears the decoration bits when a recycled row is rebound to undecorated content.

The image loop runs `i` up to `rowItem.getImages().size()` and casts `imageContainer.getChildAt(i)` to `RectImageView`. When the list is longer than the container's child count, `getChildAt` returns null and the next `imageView.getWidth()` throws. Bounding the loop by `Math.min` of the image count and `imageContainer.getChildCount()` stops that, and surplus images are simply not shown. Tests should cover three things. A decorated row should keep its pre-existing paint flags and gain the right decoration bits for each CSS variant. An item with more images than child views should bind without an exception. An item with fewer images than child views should still load every image it has.